The callback interface that MoviePurchaseSheet uses to report back to its host has been renamed, along with its methods. ShowtimeFragment still implements the old names, so it no longer builds. It needs to implement the renamed contract so purchase status updates and the "transaction processing" notice keep working.

ShowtimeFragment implements MoviePurchaseSheet.Listener. It overrides showTransactionProcessing, which shows the transaction-processing message through showIfAttachedWithCallback. It also overrides onPurchaseStatusChanged, which branches on MoviePurchaseStatus and handles PURCHASED by downloading the stored track once and then clearing it. The sheet's interface is now PurchaseSheetListener, and its methods are onFinished and onStatusChanged, so these overrides no longer match anything. I only rename the supertype and the two override signatures. The method bodies stay exactly as they are, because the behaviour is unchanged.

I'm not adding adapter methods or keeping the old names as aliases, because the sheet probably only calls the new ones. I still need to check the other hosts of MoviePurchaseSheet and confirm that onFinished is really invoked at the same moment showTransactionProcessing used to be. A test should check two things. The processing message appears when the sheet calls onFinished. A PURCHASED status passed through onStatusChanged triggers exactly one download.